The interstitial ad load path is typed against the wrong classes. The load call, the coroutine result type and the activity's stored ad field don't match the Google Mobile Ads interstitial type. Type every step as the SDK's interstitial ad so a loaded ad flows through cleanly and can be stored and shown.

Today loadAdCoroutine suspends on suspendCancellableCoroutine<AdLoader?> and calls AdLoader.load with the activity, ad unit id, an AdRequest and an InterstitialLoadCallback. The callback resumes the continuation with the loaded ad or with null. That callback is being moved to extend the SDK's InterstitialAdLoadCallback, with onAdLoaded taking the SDK's InterstitialAd. MainActivity.interstitialAd is currently typed as SettingsStore, which is plainly wrong for an ad. So the continuation's element type, the static load call and the stored field all have to agree on InterstitialAd, or the value resumed by the callback and later assigned and shown will not type-check.

Keeping a local AdLoader wrapper would be an alternative, but it would only relay to the SDK and keep the mismatch alive. I'll switch to com.google.android.gms.ads.interstitial.InterstitialAd here. The same change goes into loadAdFromIntentCoroutine, InterstitialLoader, ShowInterstitial and SplashDelay. The null path, where onFail runs and the coroutine resumes with null, keeps working unchanged. A test should pin down that a successful load yields a non-null InterstitialAd stored on the activity, and that a failure resumes with null and calls onFail.